Firebase push handling should follow the reorganised push package. The message model now lives under the message package. Incoming push messages should be broadcast to the rest of the app rather than dispatched directly. That keeps the Firebase receiver consistent with how the token-registration path now reports tokens.

Right now the Firebase service's onMessageReceived converts the payload from remoteMessage.a() to JSON with Gson and logs it. It parses that JSON into PushMessage, imported from the push.model package, and hands the result to PushMessageDispatcher.dispatch with the "firebase" source tag. The push layer is being restructured. PushMessage moves to the push.message package. Delivery now goes through PushBroadcaster.send, which takes the same message and source string. The instance-ID service is moving the same way, from PushRegistrationReporter.reportToken to PushRegisterSender.sendRegisterBroadcast.

I keep the change small. I swap the two imports and the single call. The Gson round-trip, the "firebase" tag and the try/catch that prints stack traces stay as they are. I still need to check that the relocated PushMessage keeps the same field names, so Gson still maps the payload correctly. A test should feed a known payload and assert that PushBroadcaster receives a correctly parsed message tagged "firebase".